In the text colour picker grid, the colour cells are not all the same width. The outer columns end up a different size from the inner ones, so the grid looks lopsided. Every column should be about the same width, and the gap between neighbouring cells should stay even.

The item decoration in TextColorFragment gives each interior cell `spacing / 2` on its left and its right. Any two neighbours therefore meet `spacing` apart. The trouble is that each column gives up a different total width: an interior column loses a full `spacing`, while the branches near the row edges lose other amounts. The grid sizes every cell the same before decorations are applied, so the visible columns come out uneven. The fix is to split the gap by column index. With `k = position % columns`, the left inset is `k * spacing / columns` and the right inset is `spacing - (k + 1) * spacing / columns`.

Column k's right inset and column k+1's left inset still add up to exactly `spacing`. Each column then gives up about `spacing - spacing / columns`. Integer division can shift that by a pixel, since the product is computed before the division. The branches where `(position + 2) % columns == 0` keep their `spacing - offset` right edge, and I only change their left inset. A test should check that neighbouring insets sum to `spacing` and that the left-plus-right totals of the interior columns agree to within a pixel.